In the customer form, emergency contacts and the spouse ID type field misbehave. Editing a contact and changing its name adds a second contact instead of updating the one that was opened, so the deal ends up with a stale duplicate. Contacts that come with a loaded deal do not show in the form until something else redraws the list. Tapping the spouse ID type field fetches its options, but no picker ever opens. Edits should replace the contact they were opened from, loaded contacts should show straight away, and the spouse ID type picker should open with its options.

The form keeps its contacts in emergencyModelList. Both "add" and "edit" start FormalEmergencyActivity with request code 101. In onActivityResult, the returned contact is matched against the list by getEmergencyContactName. Every entry with the same name is replaced. If no name matches, the contact is appended. The fragment has no memory of which entry the user opened. An edit that changes the name therefore matches nothing and gets appended, and the old entry stays behind. The current comment even calls this out as the behaviour, but it is what produces the duplicates.

I want the fragment to remember which position was opened. I'll add an editEmergencyIndex field that defaults to -1. The edit click handler sets it to index just before starting the activity, and the add button sets it back to -1. When a 101 result arrives, I check the index first. If it is non-negative and inside the list bounds, the result replaces that slot and hasExists becomes true. Otherwise the existing name-matching path runs as it does now, so adding a contact whose name already exists still replaces it. Another option is to give the contact an id and match on that. I don't see a dependable id on EmergencyContactlistBean that survives the round trip, and the position is already available in the click handler, so the index is the smaller and more direct fix.

Edge cases. The bounds check also has to hold when the list is null or shorter than the stored index, and in that case the code falls back to name matching or appending. I reset the index to -1 after every RESULT_OK 101 result, so a later add cannot overwrite an entry by mistake. A cancelled edit returns without RESULT_OK and leaves the index set. The next add tap clears it, and the next edit tap replaces it. Both ways into the activity write the field, so a stale value cannot reach a result.

The contacts that load with the deal are assigned to emergencyModelList but never drawn. I'll call addEmergency() right after that assignment. Judging by its use elsewhere, it probably rebuilds the contact rows from the list. The comment there says the list can be null, so I still need to check that addEmergency tolerates a null list before I rely on this.

For the spouse ID type, the click handler already calls getBaseData("SPOUSEIDTYPE"), but the base-data callback has no branch for that code, so the response is dropped. I'll add a branch that follows its neighbours. It stores the rows in spouseIdtypeList, adds each getRemark() to spouseIdtypeNameList, and calls showDialog with that code. The pick handler presumably uses the same index to map back to spouseIdtypeList, and the field comment says labels and models are kept in the same order. I should check whether the name lists are cleared before a repeat request. If they aren't, opening the picker twice would show each option twice, in this branch as in the others.

Tests should cover these cases. Editing a contact and renaming it replaces that entry and leaves the list size unchanged. Adding a new name appends it. Adding a name that already exists replaces the existing entry. A cancelled edit followed by an add still appends. A deal loaded with contacts shows them immediately, and a deal loaded with none does not crash. The spouse ID type picker opens with the remarks in row order, and picking one maps back to the matching model.